The status-bar spacer setup in our activities and fragments compares `Build.VERSION.SDK_INT` against a bare `19`. Readers have to know that 19 means KitKat, and lint flags the magic number. The check should name the API level it means, with no change in behaviour.

In this activity the top spacer `mLlLineTop` gets fitsSystemWindows and clipToPadding. If `Build.VERSION.SDK_INT < 19` it gets zero height. Otherwise it is sized to `ScreenUtils.getStatusBarHeight(this)`, so content starts below the status bar. The literal 19 is correct, but it only makes sense if you remember that 19 is KitKat, the level where translucent status bars arrived. Swapping it for `Build.VERSION_CODES.KITKAT` changes nothing at runtime, because the constant is 19. The boundary stays the same: API 18 gets zero height and API 19 gets the status-bar height.

The same spacer pattern with a literal 19 appears in many other activities and fragments. I want all of them to use the named constant, so I am changing those sites as well, including the one that uses the fully qualified `android.os.Build`. Pulling the block into a shared helper would mean restructuring each screen, so it is not worth doing for a readability fix. There is no logic to pin down in a test. A check that the project still builds and lint no longer warns is enough.